Leaving the reset-password confirmation screen while its network request is still running can crash the app. The callback still touches the activity after the fragment is gone. The screen also stays cached forever, so reopening it gets a stale, destroyed instance. Late results should be ignored once the fragment is gone, and a fresh screen should appear next time.

Right now newInstance() keeps a single fragment in the static mInstance and returns it on every call. onDestroy() only calls super, so once the fragment is destroyed the static field still points at it. The next newInstance() then hands back a dead fragment with stale state. The async callbacks onSuccess and onFailed dereference mActivity (showToast, getString, dmw/dmh) with no check. If mActivity is probably cleared on detach in BaseFragment, which I still need to confirm, a response that arrives after the user leaves throws a NullPointerException.

I keep the singleton rather than rewriting newInstance(), because other code probably relies on it. In onDestroy() I clear mInstance, but only when it is this instance, so a newer fragment is never dropped. I add an early return on a null mActivity at the top of onSuccess. In onFailed the return goes after the masklayout hide, so the mask is still dismissed. The Javadoc should say the cached object lasts until it is destroyed. A test should finish the request after destroy with no crash, and show that newInstance() after destroy returns a new object.